The database service's query operation, enabled through the databases.run.query.operation.enable setting, runs whatever SQL a client posts in SQLQuery against the configured data source. A query meant only to read rows can also change the database, for example a SELECT ... INTO that makes a new table. The query operation should only ever read: it returns rows, and it leaves the database exactly as it found it. Callers and operators should be able to expose this operation without worrying that a posted query alters tables. The tests should cover this against the local PostgreSQL database that .ci/run prepares.

Right now RunQuery hands the posted SQL straight to connection.executeQuery(sqlQuery). Nothing about that connection stops writes, so any statement the driver accepts through executeQuery runs with the torvibex user's full rights. A SELECT ... INTO places_copy returns no rows but still creates a table, and plenty of other statements could change data or schema the same way. The only thing standing between a client and the tables is the caller's good intent.

I would rather not try to recognise "read-only SQL" by looking at the query text. Checking for a leading SELECT fails at once because SELECT INTO begins with SELECT, and a text check will always miss a case. The database already enforces this if the work runs inside a read-only transaction. So in RunQuery I take the underlying JDBC Connection from connection.requestConnection() and call setAutoCommit(false) and then setReadOnly(true). I run the query on a statement from that connection. After the result set has been turned into XML, I roll back and set read-only back to false and auto-commit back to true before closeQuery. The rollback also means nothing from the transaction survives even if something slipped past. With PostgreSQL a write inside a read-only transaction fails with an SQLException, and the existing catch then writes the Error element.

The connection has to be reset before it goes back, because it is probably pooled and a later user should not inherit read-only, non-auto-commit state. On the error path the transaction is aborted and the connection's state cannot be trusted, so the catch hands it back through releaseConnection(jdbcConnection, true) and does not reuse it. How requestConnection and releaseConnection interact with closeQuery on the success path still needs a look to make sure the connection is handed back exactly once.

On the test side, the single existing test does all the setup inline: Start.init, the settings, saving the JDBC connection, starting the HTTP container, posting, and parsing. I pull that out into a private runQuery(sql) that returns the parsed Document, so each test can post its own SQL. The existing row assertions stay as they are, on Antwerp and 105000 across two rows.

The new test posts SELECT name INTO places_copy FROM places. Before posting, it opens its own connection with DriverManager to the local torvibex database, and afterwards asks whether to_regclass('places_copy') is null, which is a direct check that no table was made. I don't assert on the shape of the answer, only on the database state, because that is the property the task is about. A finally block drops places_copy if it exists, so a failing run does not leave a table that breaks later runs. The test relies on the PostgreSQL JDBC driver being on the test classpath, which the server already needs.